The position-history code picks between the start-point table and the end-point table using bare integers, 110 and 111. The same integers are repeated in every DAO method, in both position-selection screens and in the test, and a similar set of bare numbers (100 to 103) picks which web page the "more" screens open. Nobody can tell what 110 or 102 means without tracing the code, and a typo would quietly hit the wrong table or page. Give these values shared, readable names so the DAO and its callers agree on them. Behaviour must not change.

Each method of HistoryPositionDao takes an int flag and compares it with literals to choose a table. queryAll treats 110 as history_start and anything else as history_end. query, insert, update, delete and the oldest-date lookup test for 110 and 111 explicitly. Callers pass the same literals: SelectPositionActivity uses 110 for the start point and 111 for the destination, and SelectHomeActivity always uses 111. Nothing ties the DAO's literals to the callers' literals, so the meaning of each number lives only in the reader's memory.

I want one named definition for each category that the DAO and every caller refer to. The project's constants class, com.gc.daijia.constants.MyConstants, is the natural home. It already sits in a constants package, and the website indexes 100 to 103 used by MoreDetailActivity, ClientMoreActivity and ClientMainActivity belong beside the history categories. I still need to check which of these names the class already holds and add any that are missing.

The code offers another route: split each DAO method into a start-table method and an end-table method, or pass the table name as a string. Either would change the DAO's public signatures and every call site, and passing a string would put the table name into the SQL text. Keeping the int parameter and naming its values is the smallest change that removes the ambiguity. Every SQL statement and every branch shape stays exactly as it is. The int values have to stay 110 and 111 and 100 to 103, and they must be static final compile-time constants. MoreDetailActivity switches on its index, and Java rejects a case label that is not a constant expression. The default passed to getIntExtra in MoreDetailActivity should also use the official-website name, so the fallback and the case label cannot drift apart.

Because only the comparisons change and not their structure, each input keeps its current behaviour. queryAll still sends any value other than the start flag to history_end. The other methods still do nothing for a value outside the two flags. In query and in the oldest-date lookup, that leaves the cursor null when moveToNext is called. The insert path still calls queryRows and deletes the oldest row once a table holds more than 10 entries. This task does not change any of that.

Every file that uses these values needs the import and the substitution: both selection activities, DBHelperTest, ClientMoreActivity, MoreDetailActivity, and the logo click in ClientMainActivity. Some comments mention the raw numbers. One in the DAO's delete method refers to "a flag other than 110 or 111", and one in SelectHomeActivity says "111 is the history category". I should probably reword them around the names, or at least keep them accurate.

In DBHelperTest, the existing check should use the start-table constant: one insert followed by queryAll, expecting exactly one row. That pins down that the named value still routes to history_start. A matching insert and query with the end-table constant would show that the two categories stay separate, and an assertion that the two constants differ would catch a copy-paste mistake in the constants class.